The house detail screen decides between sale and rent by comparing the listing's deal type with the raw strings "1" and "2". These values are spread across several places: the page analytics code, the total-price label, the unit-price row, the price-adjustment button text and the sold/rented badge. Each place builds or repeats them on its own. That makes the code hard to read and easy to get wrong if the codes ever change. I want every one of these checks to use the shared sale and rent definitions from the house detail model, with no change to what the screen shows.

Today every branch in `HouseDetailActivity` that depends on the deal type compares `houseDetailVo.delType` against an ad-hoc value. Most use `String.valueOf(1)` or `String.valueOf(2)`. The badge switch uses the literals "1" and "2". The comments explain the meaning: "1" is sale (买卖) and "2" is rent (租赁). That knowledge lives only in comments and repeated literals. A reader has to decode the numbers at each site, and a typo at one site would quietly send a listing down the wrong branch.

The model class is the natural owner of these codes, so I want each comparison to name `HouseDetailVo.BUY` and `HouseDetailVo.RENT`. This avoids private constants in the activity or an enum conversion at the call sites. No other file is part of this, so I need to confirm that those names are declared on `HouseDetailVo`. They must be `static final String` compile-time constants equal to "1" and "2". That matters for two reasons. The `switch (houseDetailVo.delType)` only accepts compile-time constants as case labels. And any other value would change behaviour at every site.

The sites are the uicode selection with its `mFrom == FROM_CREATE` split, the total-price label, the unit-price row visibility, the change-price tag, and the `case 3` sold/rented badge. The tag logic is an if/else: only sale gets "调整售价" and everything else gets "调整租金". I keep that shape and only swap the sale comparison. In the unit-price block the rent check comes first and the sale check second. The order does not matter because the two values are exclusive. I also keep `delType.equals(...)` with `delType` as the receiver, so the null behaviour the existing comment describes stays exactly as it is. Values other than the two codes also keep falling through the same way: uicode unchanged, no label change, and the badge's `default` branch.

This should be a pure readability change with no visible difference. So I check each converted site against its old meaning. BUY must replace exactly the places that used 1, and RENT the places that used 2. It is easy to swap them in the unit-price block, where rent is tested first.

A test should pin the observable results for "1", "2" and some other value. For "1" and "2" it should check the uicode path for both `FROM_CREATE` and another `mFrom`, the total-price label text, the unit-price row's visibility, the adjustment tag, and the 已售/已租 badge in the `case 3` state. For the other value it should check that uicode and the labels stay untouched, that the tag says "调整租金", and that the badge takes its default branch.